Several UI tests simulate a released DELETE key by building a raw KeyEvent by hand and firing it at a node. The same long constructor call is repeated in each test and pulls in extra imports. Tests should be able to simulate a key release in one short, readable step that is shared across test classes.

In CountScreenTest, the delete test selects the first table row. It then schedules, through Fx.later, an Event.fireEvent on mTable with a new KEY_RELEASED KeyEvent for DELETE, with empty character and text and every modifier set to false. SettingTest does the same thing against its blacklist TextArea. The Fx helper already wraps similar boilerplate for mouse clicks, dialogs and waiting, so a key-release helper belongs there too. It will take a Node and a KeyCode, so it is not tied to DELETE or to one control type.

The helper fires the event directly, just as the old code did. The caller still wraps it in Fx.later, so the event is still delivered on the FX thread and the confirmation dialog still opens without blocking the test. After the change, the test files no longer need the javafx.event.Event and KeyEvent imports, so I drop them. Fx itself gains those imports plus KeyCode. While I am in Fx, I can also rewrite dialog() on top of waitFor to remove the duplicated polling loop. The existing assertions, the "Delete selected counts ? [1]" answer and the remaining count, already pin the behaviour down.